The progress notes edit screen no longer compiles against the current ProgressNotesManager. Its three attachment paths (documents, gallery images and resized photos) still read the upload size limit in a form the manager no longer offers. The screen needs to read the limit the way the manager now exposes it, so the module builds and every upload path keeps checking the same limit.

Today each of the three OnRetrieved callbacks in ProgressNotesEditInteractor reads ProgressNotesManager.maxFileUploadSize as a property, converts it with toInt() and runs the size logic inside a let. Documents and gallery images over the limit get a snackbar and are refused. Photos go through ImageManager.resizeImageFileWithMaxSize. When the limit is null, nothing is uploaded. The manager now exposes the limit through a getter function rather than a property, probably because the value is worked out on demand. So I switch all three call sites to that getter and keep the null-safe chain exactly as it is. Rewriting the manager back to a property would follow the direction the rest of the module is taking.

The related files go the other way: they move from setCurrentConfigId, setCurrentConfigOid and getContextState to plain property access. The rule is simply to follow what each API currently is. A test should confirm that a null limit still blocks every upload, and that a file whose length is greater than the limit is still refused, while one exactly at the limit passes.